Some callers of SentenceShareRequestParam use setter names the class does not have. They call setPathSegment, setFacebookShare, setTwitterShare and setTargetId, so their code does not compile. The class should accept these names and behave exactly like the existing setters, so those callers build without being rewritten.

Today SentenceShareRequestParam sets the path segment, the Facebook flags, Twitter and the shared item through setNotificationType, setFbFeed(fbFeed, fbListen), setTwitter and setItemId. Callers write those same settings as setPathSegment for the path segment, setFacebookShare for the Facebook flags, setTwitterShare for Twitter and setTargetId for the shared item. The values are the same; only the names differ. Other classes across the SDK are getting the same treatment, such as setUserId on TargetRequestParams and setAlbumId on MyMusicParams. I would rather add thin aliases than rename the existing setters, because other code probably still uses the current names.

Each alias only forwards its arguments to the matching setter. It adds no checks and no state of its own, so any validation, and whatever happens with null, stays in the one existing setter. setFacebookShare keeps both boolean parameters in the same order as setFbFeed, so the meaning does not shift. A test should set every field through the aliases and through the original setters, and check that both give the same built request.